Custom views and activities across modules each import their own `layoutInflater` extension on Context, from packages such as `ge`, `ext`, `extensions`, `extension` and `util`. These scattered duplicates make the dependency inconsistent and hard to maintain. Every call site should get its LayoutInflater from the one shared helper in `app.util4`, with the same inflation behaviour as before.

Right now `ChoiceContestAreaTitle` imports `ge.layoutInflater` and uses `context.layoutInflater` in two places. The first is in `init` to inflate `InlayoutTitleContestAreaBinding` attached to `this`. The second is in `createAreaView`, where it inflates the resource id 2131558712 with no parent and casts it to `SuperTextView`. Sibling views and activities do the same thing through other packages. I'm standardising on `app.util4.getLayoutInflater`, since `app.util4` already supplies `dpToPx` here. The alternative would be to keep the property name and just repoint the import, but the shared helper is a function, so the call sites have to become `context.getLayoutInflater()`.

The semantics must stay identical. The binding inflates with attachToParent true, and the area view is still inflated parentless. I need to confirm that the helper returns the same inflater as the old extensions, probably `LayoutInflater.from(context)`. The other files in the set and the unshown ones need the same import swap. Once nothing references the old extensions, I should check whether they can be deleted. A quick test should check that both views still inflate and that `createAreaView` returns a `SuperTextView`.